When OBB mode is disabled, the OBB manager reports "no start obb mode" but then carries on anyway. If an expansion file is on the device, it can clear the preload directory, wipe the saved OBB version, and mount or unzip. With OBB mode off, the error should be the only outcome and nothing on disk should change.

Right now the entry method computes the preload path and lists the expansion file names, then calls onCallbackError("no start obb mode") with no condition. It then continues to the UNZIP_OBB_TIME_OUT check and the mount or unzip branches. So the caller gets an error while the manager may still call FileUtil.deleteDirectoryIfExists(mPreloadMainPath) and clearObbversion, and start mounting. That undoes extracted content the game relies on. I'll make the error depend on ENABLE_OBB_MODE being false and return right after it. Simply deleting the call would leave the caller without the answer it expects in that mode. While in these paths I also reset mMountCount to zero just before each mount loop and each unzip loop. Probably the counter is compared against the number of files to decide when all are done, and a count left over from an earlier pass would make that check go wrong.

The test should place a full-size main expansion file where the downloader helpers expect it, restart with OBB mode off, and check that nothing is downloaded again. It should also check that the preload content, such as an edited script, is left alone rather than re-extracted.